The network callbacks in the caller details screen, and in the other activities built the same way, use meaningless parameter names: arg0, arg1, arg2, arg3. The parsed JSON record is called OBJect. This makes the response-handling code hard to read and review, because you have to remember what each argN stands for. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In CallerDetialsActivity the AsyncHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The success path checks arg0 against 200, dismisses the loading dialog and builds a String from arg2. When code is "1" it takes the first element of the data array into a variable named OBJect and copies name, pname, visitor_num, visit_time, valid_time and phone into the text views. The failure path dismisses the dialog, prints arg3 and logs it. Nothing here is broken; the problem is readability. I'll rename the parameters to statusCode, headers, responseBody and error, matching what the library passes. OBJect becomes item, since it is simply one record from the response.

This is a pure rename. The 200 check, the JSON keys, the code == "1" guard and the log tag and message all stay as they are. Java overrides match on parameter types, not names, so the signatures still override the library methods. In each anonymous class every use of a renamed variable has to change with it, or the code won't compile. I'll apply the same naming to the sibling activities using this callback pattern (MyCallerActivity, ComplainDetialsActivity, CheckActivity, RegisterActivity) and to their onItemClick listeners, so the codebase is consistent. In onItemClick I have to be careful: in MyCallerActivity the long parameter can't be named id, because it would shadow the field the listener assigns. No new tests are needed beyond confirming the build passes and the details screen fills in as before.